The language-picker callback and the permission-result path are hard to follow because they call helpers with unclear names: a language routine that takes either a locale or null plus a flag, a consumer interface, and a null-check class. These should be written against the recognizable blankj utilcode and Kotlin runtime APIs, with following the system language and applying a chosen locale as separate, clearly named calls. Behaviour must stay the same. This matters so maintainers can read and change language handling without guessing what a null argument means, and so this class matches the other files that handle language.

Right now `DelegatingCallback.accept` casts `target` to `SetAppLangActivity` and unboxes the incoming Boolean. When it is true, it reads the adapter's selected language. An empty selection calls `a_2.a(null, false)`. Any other selection calls `a_2.a(new Locale(...), false)`, which reads the selection a second time. The class implements `com.blankj.utilcode.util.g.b_2` for that `accept`. The permission path validates `requester` through `NullChecks.checkParameter(requester, "this$0")` and then dispatches a `PermissionResultTask`. None of these names says what it does. The null-locale call is the least clear, because the null really means "follow the system language".

I'll point the code at the real library surface. The class will implement `Utils.Consumer`. The empty-selection branch will call `LanguageUtils.applySystemLanguage(false)`, and the other branch will call `LanguageUtils.applyLanguage(locale, false)`. The parameter check will become `Intrinsics.checkNotNullParameter` with the same "this$0" name. I'm splitting the two language branches into two named calls instead of keeping one method that takes a nullable locale. That split is the whole readability gain, and the library offers both entry points. I keep the `false` flag unchanged. I still need to confirm that `applySystemLanguage` behaves as the old null-locale call did, and that `checkNotNullParameter` fails the same way `checkParameter` did.

I'm leaving the rest of `accept` alone. That covers the double read of `getSelectedLanguage()`, the `TextUtils.isEmpty` check that treats null and empty the same, and the direct unboxing of the Boolean. The import of `NullChecks` gives way to `kotlin.jvm.internal.Intrinsics`, and the `@Override` comment is updated to name the new interface.

Other files need the same treatment. `SetAppLangActivity` calls `a_2.c(newLocale, 0, new DelegatingCallback(this, 4))`, and that call should become `updateAppContextLanguage`. `LanguageSelectListener` repeats the null-or-locale pattern with `true`. Both should move together so no caller is left on the old helpers.

Tests should check several things. When `accept(true)` runs with an empty selection, the system-language path is taken with `false`. With a non-empty selection, `applyLanguage` gets a Locale built from that code and `false`. `accept(false)` applies nothing. The permission path still rejects a null requester under the name "this$0" and otherwise dispatches exactly one task.